The runnable that fits the map camera to bounds talks to the action bar through an unclear type, h.a_2, and unclear methods w(), i() and e(). Anyone reading it has to guess that these mean showing the bar, checking whether it is visible and reading its height. The wanted outcome is that this runnable, like the activities and click handlers around it, uses the standard AppCompat action bar API with readable calls. Behaviour must not change: the bar is shown, and the map's top padding still matches the bar height while the bar is visible.

Both branches of MapFitRunnable do the same thing. If the activity is not gone, the runnable gets the support action bar and calls w() on it. If googleMap exists, it sets the top padding to e() when the bar is non-null and i() is true, and to 0 otherwise. It then works out a 48 dp margin and builds a bounds camera update. The comments already state the meaning of these calls: the padding equals the action bar height when the bar is showing. That makes w() show, i() isShowing and e() getHeight on androidx.appcompat.app.ActionBar, which is the type getSupportActionBar returns. In the neighbouring files I am also mapping g() to hide() and p(true) to setDisplayHomeAsUpEnabled(true).

The fix is to import ActionBar, declare both locals with that type and switch to the named methods. I keep the duplicated mode-0 and default branches as they are, because merging them is a separate cleanup and would blur a rename that should not change behaviour. The null checks stay in place, since getSupportActionBar can return null when the activity has no bar. One subtlety deserves a note. Right after show(), isShowing() may already be true even if the bar has not been laid out yet, so getHeight() could come back 0. That is how the code behaves today and I am not changing it.

Other call sites need the same treatment, and the related files are being converted together: MainClickListener, NavPanelRunnable2 and the Chat/Account/Activation activities. Once no references remain, the leftover h.a_2 type can probably go, but I still need to search the whole project before removing it. A test should check that after the runnable runs, the action bar is showing and the map top padding equals the bar height. It should also cover the case with no action bar, where the padding is 0 and nothing crashes.